The user center screen calls its image loading and network libraries through methods with unclear one-letter names (b, i, c), so it is hard to read and probably does not build against the libraries' public APIs. The settings label is also bound to tv_setting, which likely no longer matches the layout. The screen should use the libraries' readable, documented calls and bind to the right view, while the avatar and rating keep working as before. Other screens need the same cleanup.

Today the avatar is loaded twice in this activity, once when the basic user fields are filled and again when the signature is set. Both places build RequestOptions with .b(R.mipmap.touxiang).i(). The user info request goes through HttpClient with a ResponseCallback whose override is named c, and it reads the payload through response.c(). The names are unclear, but the use is plain: the first call sets the default touxiang image, the second makes the avatar round, c is the success callback, and c() returns the parsed LzyResponse body. I plan to use placeholder, circleCrop, onSuccess and body(). The override matters most. If the method name does not match the base callback, @Override probably fails, or the handler never runs and the rating never shows.

I keep the logic as it is. DataHandler still gets the data first. Only code "0" sets the rating, and the Gson round trip into UserModelTwo.DataBean stays. Wrapping this in a helper is tempting, but the same pattern appears in WorkCurrentFragment, WorkHistoryFragment and BossBillActivity, so the consistent fix is the same renames in each place. Those files also need their type names renamed, for example Response, TypeToken with getType(), and the SmartRefreshLayout RefreshLayout and listener types.

The binding for tvSetting moves from R.id.tv_setting to R.id.tv_done. I keep the field name so its click handling and other uses stay the same. I still need to check the user center layout to confirm that tv_done exists and is a TextView, or ButterKnife will fail at bind time. A test should check that the screen inflates and binds, that a "0" response sets the rating from the worker's star value, that any other code leaves the rating unchanged, and that the avatar shows the placeholder when the photo URL is null.